The ad code's helper classes carry names that say nothing about what they do. They sit in single-letter packages, `e.b_2`, `f.a_2` and `g.f_2`, so call sites like `f.a_2.get(...)` inside `EvraRel` read as noise. Anyone maintaining the SDK has to open each class to learn that one holds the preferences, one makes the server requests and one reads the country. Please give these helpers descriptive names and packages. Behaviour must stay exactly the same: init, the country handling and the request parameters must not change.

Today `EvraRel` uses `b_2` to check `grantedCollectData()` and to save or read the country. When collection is granted it calls `f_2.getCountryCode` to get the country, and it fires the ad request through the fully qualified `f.a_2.get`. The logic is sound. The trouble is naming. `b_2` wraps the "ad_data" SharedPreferences, `a_2` is the shared Volley request class, and `f_2` reads the telephony or locale country. I'll rename them to `storage.AdPreferences`, `requests.AdServerRequests` and `utils.CountryUtils`, grouping them by role to match the existing `utils` package.

A pure rename is the right scope. I could add wrapper aliases or keep the old classes as deprecated shims. But these are internal helpers, so every caller can be updated in one go, and shims would just keep the meaningless names around. In `EvraRel` only the imports and call sites change. The granted/else branch, the NO_FILTER substitution for a null filter, the "0" type argument, and `AdConfig.theme` being left untouched all stay as they are.

Other callers have to move too. `AdTracker.track` uses `f.a_2.send`, `BitmapRequest` uses `f.a_2.getRequestQueue`, and `AlertDialogPrivacy` creates `b_2`, whose javadoc also names it. `InterstitialActivityTest` imports `e.b_2`. Anything else referencing the old names probably still needs a grep, including any keep rules. The existing test should keep passing unchanged in substance. After consent, `init` must send exactly one `/ads?country=US&app_code=appsearch&filter=0&type=0` request, store "US" in `AdPreferences`, and leave `AdConfig.filter` null.